Zero-argument callbacks in the app are split across several near-identical interfaces (one named h23, plus ClickCallback and NoArgFunction elsewhere). The same click handler or content block is typed differently depending on which file builds it, so handlers from one screen cannot be handed to another without casts that can fail at runtime. I want every no-argument callback, including the click handlers, content blocks and radio-button handlers built in the compose lambdas, to use one shared standard function type. That way handlers pass freely between our screens and the Compose helpers they feed.

Right now ComposeLambda keeps its captured values in untyped Object fields and casts them when invoke runs. For kind 3, the constructor stores the content callback in state, typed as h23. The dispatch then casts it back to h23 and hands it to composeDelegate, which forwards it to em7.e with a fixed gc0.k0(1) in place of the incoming changed flags. In the other kinds, click handlers such as ContextLambda, NumberSelectLambda and PeriodSelectLambda are created once, stored with composer.i0, and later cast to h23. From there they go into androidx.compose.foundation.a.f and a.g for clickable modifiers, and into yl3.j for the radio buttons.

The trouble is that h23 is only one of several interfaces with the same contract. Elsewhere the same idea appears as ClickCallback and as NoArgFunction. Each implementing class commits to exactly one of them. A remembered value is read back as a plain Object and cast, so a handler built against a different interface compiles fine and then fails the cast when the row or link is composed. The name h23 also tells a reader nothing about what it is for.

I am choosing Kotlin's Function0 as the one type. The obvious alternative in the code is to keep h23, or ClickCallback, as the canonical interface and move everything else onto it. Function0 is a better fit for three reasons. It is what Kotlin lambdas compile to. Some classes, ComponentFactory for example, already extend Lambda. And the Compose entry points that receive these callbacks probably take a Function0 at their boundary anyway. Choosing a project-local interface would keep an adapter layer between our handlers and the library, which is the friction I want gone.

In this file the change is mechanical. I import kotlin.jvm.functions.Function0, retype the kind-3 constructor parameter and the composeDelegate parameter, and replace each h23 cast with a Function0 cast. I use the raw type, as the neighbouring call sites do. That brings unchecked-conversion warnings but no behaviour change, because generic type arguments are erased at runtime. Kind 3 still ignores its trailing int, and composeDelegate still passes gc0.k0(1) and not the caller's flags. I am deliberately leaving those as they are, since this is a type unification and not a behaviour fix.

The casts only work if everything that reaches them actually implements Function0. ContextLambda, NumberSelectLambda and PeriodSelectLambda need a look to confirm they are switched too. So do whatever callers build kind 3 through this constructor, and the parameter types of em7.e, a.f, a.g and yl3.j. The parallel moves in other files follow the same pattern. IndexedStateCallback, ServiceSupplier, OnClickLambda, ComponentFactory and ValueSupplier move from ClickCallback to Function0. OffsetPlacementLambda moves from NoArgFunction to Function0<Object>. ComposableUpdateWrapper's fields and constructor, and the casts in TimerScreenKt, MainScreenContent and MultiRoleHolder, change the same way. After that I should search for remaining references to h23, ClickCallback and NoArgFunction to decide whether they can be deleted.

A test should compose each affected kind and then act on it. Clicking the link should fire the ContextLambda. Clicking a number row, or its radio button, should invoke the matching NumberSelectLambda, and the period rows should do the same with PeriodSelectLambda. None of these paths should throw a ClassCastException. A kind-3 instance built with a plain Kotlin lambda should render its content through composeDelegate. The selected-state display should stay unchanged for both lists.